In the file download code of DownLoadFileUtil, one GET request goes by two local names: one to set headers and execute, another to abort a stopped download. It is confusing to read. I want it to go by a single name, with download, header and abort behaviour left unchanged.

Right now the download method in DownLoadFileUtil creates a final HttpGet called get, then assigns it to an HttpUriRequest called request. The User-Agent and Accept-Encoding headers are set on request, and httpClient.execute is called with request. Later, when a download is stopped, the code calls get.abort() before closing the input stream. Both names point to the same object, so nothing is broken. It just makes the reader check that the aborted request really is the one that was executed.

I'll declare one final HttpGet named request and use it for the headers, the execute call and the abort. The abort call does not need the HttpGet type, since HttpUriRequest also declares abort, so either type would work here. It must stay final because the abort happens inside an inner block that captures it. The HttpUriRequest import becomes unused and goes away. Behaviour should be identical, so the tests only need to check that headers are still sent and that a stopped download still aborts before the stream is closed.